PushService's session handling needs tightening. onSession quietly accepts a bare token string as well as a Session, which hides callers passing the wrong type. Service startup also does channel setup that the service shouldn't own. Handlers should take only a Session or null, and startup should do only its own work.

Right now onCreate calls GuideHelper.createNotificationChannels before setting up NotificationCleaner and ObjectHolder. onSession maps its argument to a token with a when: a Session gives its token, a String is taken as the token itself, and anything else becomes null. The String branch is a loose fallback. It lets the wrong type through and, probably, masks callers that should be passing a Session. I'll narrow it to a cast, (value as Session?)?.token. Null still means signed out and stops connectionJob and the service. A stray String or other type now fails with a cast exception instead of being read as a token or quietly treated as sign-out. I'll drop the GuideHelper call and its import from onCreate. This fits a wider tidy-up of similar Object-typed fallbacks elsewhere.

Callers of onSession still need checking, so that none passes a raw token. Channel creation also needs checking: whatever posts the first notification has to make sure the channel exists before buildNotification runs. Tests should pin down three cases. A Session with a token starts or replaces the connection. Null stops the job and the service. A non-Session value now fails loudly.